The device settings module, along with many other classes, creates its tagged loggers through `Logger2`. Logging should go through Kermit's own `Logger` so tagging and severity behave the same across the app. The Zebra printer scanner in the settings screen should log through it too.

Today the Koin module that builds the device settings view models passes `Logger2.withTag("ZebraPrinterScanner")` into `ZebraPrinterScanner` for `PrinterSettingsViewModel`. The file has no import for `Logger2`, so it probably resolves from the same package, and I am moving everything onto `co.touchlab.kermit.Logger` directly. Other classes already pull from Kermit, for example `Severity` in the sync telemetry, and Kermit's `Logger` offers the same `withTag`, so the call shape stays the same. The tag string stays "ZebraPrinterScanner", which keeps log filtering unchanged.

Each file that calls `Logger2` needs the kermit import. That includes the network monitor, the enrollment, payment, session and camera view models, the repositories, stream player helpers and the device settings test. `PaymentViewModel`'s explicit `Logger2` field type has to become `Logger` as well. I still need to check whether any callers in files I have not touched use `Logger2`, and whether `ZebraPrinterScanner`'s constructor expects a Kermit `Logger`. The existing Zebra discovery test, which builds the scanner with a tagged logger, should still compile and report each printer once per port.